The smoking configuration reads its start and duration as ISO-8601 duration strings through the project's own `time.IsoDuration` type. We want this parsing to rely on the ThreeTen backport's standard `Duration` instead, so the values follow the usual ISO rules and the in-house type can go away from here.

Today the `duration` and `start` getters of `SmokingConfiguration` run `IsoDuration.parse(...)?.seconds()` on `durationIso` and `startIso` inside a try block. That block rethrows `CancellationException` and turns any other throwable into a failure `Result`. The only dependencies on the custom type are the import, the `parse` calls and the `seconds()` call. So I import `org.threeten.bp.Duration` under the alias `IsoDuration`, which leaves the parse calls as they are, and switch to the Kotlin property `seconds` (Java's `getSeconds`). I prefer the backport over `java.time.Duration` because the latter probably needs a newer Android API level than we target.

The backport's `parse` throws `DateTimeParseException` on bad input and does not return null, but the existing catch already covers that. The leftover `?.` is harmless. A null string still gives `Success(null)`. The mapper must now pass `start`, `duration` and `text` from the DTO attributes. The build probably needs the threetenbp dependency added. Tests should check that "PT1H" gives 3600, that a malformed string takes the failure path, and that null input stays null.